Several login screens, including the find-password screen, each carry their own copy of the code that turns the server's login reply into a list of maps. A reply that is not valid JSON should be handled the same way on every screen. Each screen should then still show its own failure dialog.

Today `loginResult` here hides the `sweetAlertDialog` and parses `content` with `gson` into a `List<Map<String, String>>`. It catches `JsonParseException` and falls back to null, which then shows the "登录失败 / 未知错误，稍后再试" dialog. `CheckLoginActivity`, `PersonalInformationActivity` and `LoginActivity` repeat the same try/catch almost word for word, and only the dialog text differs. I want the parse in one place: a protected `parseLoginReply` in `BaseActivitySwipe`, which already creates `gson` in `onCreate`. A static utility would need its own `Gson` instance, so I am not going that way. This activity extends `BaseActivity`, so I still need to confirm that `BaseActivity` inherits from `BaseActivitySwipe`. If it does not, the call will not compile.

Each caller keeps its own null check and message, so behaviour per screen stays the same. `JsonSyntaxException` is a subclass of `JsonParseException`, so syntax errors still end up as null. Gson probably returns null for an empty reply as well, and the existing null check covers that case. The `JsonParseException` import goes away in this file. `TypeToken` probably stays, because other parsing in the file may still use it. Tests should pin three things: a malformed reply gives null and the failure dialog, a valid list parses normally, and an empty reply goes down the null path.